On the work clock-in screen, a failed submit can leave the submit button disabled for good. When the automatic re-login retries run out, nothing happens: the button stays disabled and the user sees no message. The "request failed" path and an I/O error behave the same way. The retry limit also counts for the whole screen, not for each tap. A null POI search result can crash the screen, and the success sound's player is never released. Every failure should leave the button usable and tell the user, each tap should get its own retries, and these crashes and leaks should stop.

Today the submit click handler disables the button with `submit.setClickable(false)` before calling `submitForm()`. The comment there says each failure path turns the button back on and that success finishes the screen. That is not true everywhere. In the re-login branch, `submitForm()` runs again only while `getdatasize < 5`. Once the limit is hit, nothing happens, so the button stays dead and the user gets no feedback. The "请求失败" path posts a toast but never re-enables the button. The `IOException` catch only prints the stack trace. On top of that, `getdatasize` is reset only in `inintView`, so after one bad stretch every later tap on the same screen skips the retries.

The smallest fix follows the contract the comment already states. I reset `getdatasize` to 0 in the click handler just before `submitForm()`, so each tap gets its full retry budget. I also update the field's doc comment to say the limit is per tap. When retries run out, I add an else branch that posts to `handler`, turns the button back on and shows "打卡失败". This matches how the existing failure toast is posted. The request-failed runnable also re-enables the button. The `IOException` catch re-enables it and shows "打卡失败". I prefer fixing each exit point over re-enabling the button centrally, because the success path finishes the screen and should not turn the button back on.

Two smaller problems are nearby. In `onPoiSearched`, the code iterates `poiResult.getPois()` directly. A null result or a null list would throw, so I fall back to an empty list, and the loop then does nothing. For the first-clock success sound, `mMediaPlayer` is created and started but never released. I release it in an `OnCompletionListener`. I still need to check whether `mMediaPlayer` is released anywhere else, such as in `onDestroy`, so that it is not released twice.

Tests should pin down several things. After four failed re-login retries, the button is clickable again and the failure toast appears. A second tap after that gets a fresh set of retries. A request failure and an `IOException` each leave the button clickable. A null `PoiResult` does not crash the screen. On the success path, the button stays disabled.